The shop screen stores its tab filter in a field named `type`, although the doc comment calls it the filter and `setFilter` is what assigns it. The name misleads readers, especially beside packet and limit fields. Rename it to match what it holds. The screen should also use the renamed accessor for the current Navigator screen, `getCurrent`, like the rest of the codebase now does.

In ShopScreen, `setFilter(byte filter, byte limit)` stores its first argument in a public int named `type`, whose comment already reads "The filter (shop tab) this shop shows." That field is then cast to byte and sent in two places: as the tab in `GameNet.sendByteTriple` when paging left or right, and in `GameNet.sendComplexRequest` when the buy action (case 3) fires. Calling it `type` invites confusion with `packetType`, so I'm renaming it `filter` to match the setter and the comment. The values and the casts stay exactly as they are. Inside `setFilter` the parameter now has the same name as the field, so the assignment has to be `this.filter = filter`.

The same cleanup renames `Navigator.current()` to `Navigator.getCurrent()` across the project, for example in ChatManager, BoardStore, ItemList and Session. Because of that, `show` has to call the new name or it won't compile. The field is public, so I still need to search for outside readers of `shop.type` and update them. Nothing here changes behaviour. A test would check that after `setFilter` the paging request and the buy request still send the same filter byte.